The shaped image view has two bugs. Calling the shape-parameter update with unchanged values cancels a rebuild that is still pending, so a needed shape refresh can be lost. Changing the stroke width before the shapes are rebuilt can crash with a null pointer. Both should behave.

Today updateShapeParams assigns shapeDirty directly from whether the mode or radius differ. If some earlier change already marked the shapes dirty and onLayout has not yet run, a call with the same mode and radius resets the flag to false, and onLayout then skips the rebuild it still owes. I will only ever set the flag to true there, inside the branch that detects a real change, and leave it alone otherwise; clearing it presumably stays the job of onLayout once the rebuild happens, which I still need to confirm.

The stroke update path calls innerShape.resize when the width changes. According to the comment, updateShapeParams clears both shapes so onLayout recreates them, so a stroke change made between that call and the next layout dereferences a null innerShape. I will guard the resize with a null check and still call postInvalidate; the recreated shape will probably be sized from the current stroke width at layout time, which I should check. Tests should cover an unchanged-parameter call after a pending change keeping the rebuild, and a stroke change immediately after a shape change not throwing.